When the player view binds a song that is already loaded, the progress seekbar's position is set from the track's total length and its range is never updated. The seekbar should reflect the real playback position within the song's length. Also, artwork loading does not reliably honour the configured request options.

In the bind path, the current and total duration text views are filled from wynkPlayer correctly. The progressSeekbar, though, gets getTotalDuration() as its progress, and its maximum is never updated to match the song. The bar ends up pinned at the end, or clamped to whatever max it had before. I fix this by calling the existing setSongTotalDuration with the total duration first, which probably sets the seekbar max. Then I set progress from getCurrentDuration(). Ordering matters: if progress is set before the max, it could be clamped against a stale range. An edge case is a total duration of zero or unknown before the player is prepared. I need to check how setSongTotalDuration handles that.

In loadArtworkWithGlide, the options are passed through applyDefaultRequestOptions on the RequestManager before asBitmap(). I would rather attach them to the bitmap request itself with apply(reqOptions) after asBitmap(). That scopes the options, including the media_artwork_height sizing, to this specific load rather than changing the manager's defaults. A test should bind a loaded song mid-track and assert that the seekbar max equals the total duration and its progress equals the current position.